The response handlers that move results back into their screens keep the owning activity in fields with numbered, meaningless names such as activity6, activity5 and activity4. In the address-update handler you can't tell from the name which screen the field refers to. Give these fields descriptive names that match the activity they hold, so the callbacks are easier to follow. Behaviour must stay exactly as it is.

AddressUpdateHandler holds its MyAddressActivity in a field called activity6. It uses that field to show the success, error and failure toasts, to call setResult(RESULT_OK) and finishWithCallbacks, and to dismiss progressDialog. The numeric suffix says nothing. It sits next to the inherited `activity` field from ActivityResponseHandler, which is the context passed to super, so a reader can mix the two up. I'll rename the field to addressActivity. AddressListHandler wraps the same activity type, so it gets the same name. The sibling handlers follow the same scheme by type: loginActivity, aboutActivity and myselfActivity.

This is a pure rename. Every reference in onSuccess and handleException has to move together, or the class won't compile. The order of operations stays as it is: the dialog is still dismissed after both branches, and handleException still returns true. The field stays package-private and final. Other classes in the package might read it, so I still need to check for outside uses of activity6 before I rename it. The constructor parameter stays `activity`, because the field name does not clash with it. I'll leave the tab-versus-space indentation on the address and areaId lines alone to keep the edit small. A test only needs to confirm that success still saves the user, sets RESULT_OK and dismisses the dialog, and that an exception shows the failure toast and dismisses the dialog.